The hand-written response adapters call the fragment and enum adapters by several differently named read and write methods, such as readValue/writeValue, readJson/writeJson and readImageUrlType/writeRawValue. Callers need one consistent way to read and write them, so every nested adapter is used the same way and the adapters keep compiling against the common fromJson/toJson shape.

In this adapter, the User fromJson reads the object, rewinds the reader, and then hands it to ApiLegalTermsStatusImpl_ResponseAdapter.ApiLegalTermsStatus.readValue. The matching toJson writes __typename and then calls writeValue. Sibling adapters do the same with other names: readJson/writeJson for the receipt summary, and per-enum readers like readImageUrlType and readPromoCampaignPrizeType next to writeRawValue. Each of these does the same job as fromJson/toJson, so the naming is the only difference. I'm moving every call site to fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). The fragment and enum adapters themselves probably need the matching rename, and that still needs a check. Keeping old aliases would leave two names for one operation, which is the mess I'm trying to remove.

The read order doesn't change. The fragment is still read after reader.rewind(), and that only works while the parent wraps this adapter in obj(true). The __typename check also stays after the fragment read. A round-trip test for User should confirm that both __typename and the fragment fields survive fromJson followed by toJson.